The layout comments in SoundOption name the wrong fields. They say scoreThresholdsF and scaleStepA, but the code scales by screenWidth and screenHeight. Anyone checking the worked examples gets misled. The comments should name the fields the code actually reads, without touching any behaviour.

In SoundOption, buttonX scales rawX by game.gameState.screenWidth / 1920f, and buttonY scales rawY by screenHeight / 1080f. The toggle's size is 106 multiplied by screenWidth / 1920f, used for both sides. The comments next to this code describe the same maths, but they call the width scoreThresholdsF and the height scaleStepA. Those names do not match the fields being read. A reader would likely go looking for those fields or assume some other value drives the layout.

The numbers in the comments are right. At a width of 1920, x stays 15. At a height of 720, y becomes 648. At a width of 960, the toggle is 53x53. So I only swap the names and leave the arithmetic alone. No code changes, so there is nothing to test.

ExitOption, PowersOption and FloatingSprite have the same wrong names in their comments. I'll fix them together so they all use the same wording.